TaskLambda still passes connections to the DAOs as DbConnection and returns UnitValue.INSTANCE. The board item, section and wallpaper DAOs and their insert adapters should work with Room's androidx SQLiteConnection, and Kotlin callers expect kotlin.Unit as the result. Other dispatch classes such as ActionHandler, DispatchLambda2 and MultiModeFunction are moving to the same library types. TaskLambda should do the same so that every task case passes the connection type Room expects and returns the standard Unit. Case numbers and the order of casts on first, second and the argument must stay the same.

TaskLambda switches on an integer and casts first, second and the call argument differently in each case. Five cases deal with the database. Cases 4 and 7 call runQuery on BoardItemDao and SectionDao, with the connection held in second and the QueryArgs passed as the argument. Cases 5, 6 and 11 call insertAll or insert on a DAO's insertAdapter, with the connection passed as the argument and the entities held in second. All five cast the connection to DbConnection. After the switch the method returns UnitValue.INSTANCE. The rest of the codebase is moving to androidx.sqlite.SQLiteConnection and kotlin.Unit: the sibling dispatchers now cast to SQLiteConnection and return Unit.INSTANCE. So this class's casts and return value no longer match what its collaborators expect.

The fix is narrow. I change only the cast type in the five database cases. Which slot holds the connection stays as it is: second in cases 4 and 7, the argument in 5, 6 and 11. Swapping those by mistake would fail with a ClassCastException at runtime, not at compile time, so I have to read each case with care. The return becomes Unit.INSTANCE. I add imports for SQLiteConnection and kotlin.Unit, plus MutableState, which probably lines up with compose types used elsewhere in the file; that still needs a look. I could add an adapter that wraps the library connection in DbConnection, but that keeps two connection types alive, and the sibling classes don't take that route.

Other work: the runQuery methods and the insert adapters on BoardItemDao, SectionDao and WallpaperDao must accept SQLiteConnection. Every caller that builds a TaskLambda for these cases must hand over a real SQLiteConnection in the right slot. Any code that compares the result with UnitValue.INSTANCE needs checking. A test should run each database case against an in-memory Room connection, confirm the rows are written or queried, and confirm the result is Unit.INSTANCE.